The getUuid test in WonderCommonSdkTest returns as soon as the listener gets a uuid, but the game's own uuid request can still be running. It then finishes during the next test and muddles that test's network state. Each test should finish its own HTTP traffic before it ends, so the tests stay isolated and results are reliable.

Right now the test calls WonderCommonSdk.getUuid, waits with HostTest.waitFor until the listener has set got, and asserts that it equals UserInfo.getUserId(). The listener can fire before every request the call started has finished. The game's own uuid request is probably still in flight on the shared HttpUtil.httpClient when the test returns, so its result leaks into whatever test runs next. Stubbing or cancelling that request would change what the test covers, so I would rather let it end on its own. A second waitFor that polls the OkHttp dispatcher's runningCallsCount() until it is zero fits the polling the test already uses.

One edge case: runningCallsCount() does not count calls still queued, though those are probably rare here. GameStartTest has a similar leak of state into the next test, and the saved client id there should be cleared too. The thing to check is that the test after getUuid starts with no calls running.